The work order observation in JobStatusRepository emits a whole work order dto per change in the attachment file names. Callers only need to know the outcome of checking the files. The stream should expose that file-check result so consumers get exactly what they use.

Right now observeOrderIds wraps api.observeAttachments in a StringListFlow. It drops repeated identical file name lists with distinctUntilChanged and then restarts the inner observation through transformLatest. Its declared element type is WorkOrderDto. What downstream actually cares about is the result of checking the attachment files. Handing out the full dto mixes concerns and ties callers to a shape they don't need. I'll change the return type to FileCheck from the same skogdata job dto package and swap the import, so the dto import goes away. The distinctUntilChanged plus transformLatest structure stays as it is.

The body of the transformLatest block has to emit FileCheck values now, and every caller of observeOrderIds probably needs adjusting too. I still need to look at how FileCheck is built from the per-id lookups. A test should check two things: repeated identical id lists don't restart the observation, and a new list cancels the previous inner flow and emits the new FileCheck.